The change-password screen stores the new password in local preferences and in the saved account history as readable text, and checks the current password against that readable value. The app is moving to keep passwords only in encoded form on the device. This screen must follow suit and keep working when the saved account list is empty.

Today `ChangePassFragment` compares the typed old password directly against `sharedPreferences.getString("password", "")`. On success, `loadSuccess` writes `newpwd` as-is into both the "password" key and a new `userpass` entry at the head of `list`. Login, registration, find-account and `LoginImpl` now write the stored password through `AESHelper.encryptLocal` and read it back through `decryptLocal`. Once that happens, the raw comparison here would always fail, and this screen would write plain text back over the encoded value.

So I decrypt the stored value before comparing, and I encrypt `newpwd` for both the list entry and the "password" key. This keeps every writer in the same format that `Helper`'s account picker and `LoginFragment` decrypt. I keep the existing behaviour of replacing index 0, since it is probably the current user. But `list.remove(0)` throws on an empty list, so I guard it with a size check. A test should change a password and then assert that the new plain text appears nowhere in preferences. It should also check that a fresh login screen decrypts it back into the password field.